The grappling hook riding procedure casts a literal 1 to int when it builds the mob effect applied to a rider. The cast does nothing and makes the code harder to read. The literal should be passed as is, with no change in behaviour, so the procedure is easier to maintain.

In GrapplingHookRidingMoveProcedure, when the entity is a passenger and is a LivingEntity whose level is not client-side, the procedure applies a MobEffectInstance. It uses MobEffects.f_19606_ with duration (int) 1, amplifier 20, and both boolean flags false. After that it sets the vehicle's motion from the entity's yaw and pitch. The cast on the duration is a leftover. The literal 1 is already an int, so the cast adds only clutter.

I drop the cast and keep the same value. Duration, amplifier, flags, the client-side guard and the velocity calculation all stay as they are, so runtime behaviour does not change. The redundant parentheses around false could come out too, but I leave them so the edit stays minimal. Other procedures probably carry the same pattern and are worth cleaning up in the same pass. Since nothing functional changes, a test only needs to confirm that the file still compiles and that a riding entity still gets the one-tick effect.